The QR-code invitation link built on the send screen breaks when the title or description contains Chinese characters, spaces, "&", "=" or "#". The text goes into the query string raw, so the web page can get a wrong or cut-off title, and tests cannot predict the link. Both fields should be percent-encoded as UTF-8. Two smaller problems on the same screen: the background loading thread never finishes after posting its result, and when the cropped picture is missing the image area stays empty. It should show the original picture along with the error toast.

In the QR-code branch, `tmp_weburl` is built by adding `edt_hlqjsend_title.getText()` and `edt_hlqjsend_desc.getText()` straight after `c_title=` and `c_desc=`. Any `&` or `=` typed by the user splits the parameters. Non-ASCII text is left for the WebView or server to guess at. I'll pass both values through `URLEncoder.encode(..., "UTF-8")` inside a small static helper, so the concatenation stays readable. The helper falls back to the raw string on `UnsupportedEncodingException`, which UTF-8 should never throw. I'm deliberately not encoding `c_afferent_pic` or `tmp_url` here. `c_ac` is an MD5 over the unencoded `c_afferent_url`, and changing the other parameters needs its own check against what the server expects. The updated test pins this down: the started intent's `c_cur_url` must begin with the `qjewm.asp` address, `c_sort` and `c_uid`, then `c_title=` followed by `URLEncoder.encode("张三李四的婚礼", "UTF-8")` and then `&`. The existing `c_url=` assertion is unchanged.

The loader thread calls `Looper.loop()` after `load_handler.sendMessage(msg)`, probably after an earlier `Looper.prepare()` so that it can show toasts. Nothing ever quits that looper, so every load leaves a parked thread behind. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once. Anything queued on that looper at that point is probably dropped, so I still need to confirm that nothing on it relies on later processing.

In the branch where `c_pub_cur_main_bitmap` is null, the code only shows the "图片加载错误!" toast and leaves `img_hlqjsend_pic` blank. I'll also load `c_afferent_pic` into it through `ImageLoader` with `universal_options_slt`, so the user still sees the source image, and keep the toast.